Both app dialog managers, the custom one and the expire one, still attach their own inline on-show handlers, while the shared DialogShowListener expects static entry points on each manager that do not exist yet. Both dialogs should go through that shared listener, and each show must still resize the window as before.

Today DialogCustomAppManager.configureDialogOnShow sets a lambda that calls configureDialogDimensions on every show. DialoogExpireAppManager.setupOnShowListener sets a lambda that clears FLAG_FULLSCREEN when shouldKeepStatusBar is true and then stretches the window to MATCH_PARENT in both directions. DialogShowListener is written in Java and switches on an int code. It calls DialoogExpireAppManager.expandWindowOnShow for its expire case and DialogCustomAppManager.onShowDialog in the default branch. I give each manager's companion a @JvmStatic function so that Java can call it on the class. Each function holds the existing body and takes the manager and the DialogInterface. Then each manager registers DialogShowListener(this, code): 1 for the expire dialog, which should match the expire case, and 2 for the custom one, which falls to default. The companion functions can still reach the private configureDialogDimensions and the private constant.

The custom manager is generic, so its function takes DialogCustomAppManager<*>. On the Java side the cast becomes DialogCustomAppManager<?> rather than a raw type. The body reads manager.dialog and not its own dialog field, and the listener's dialogInterface argument goes unused. A test should show each dialog more than once and check the layout after each show. For the custom dialog, configureDialogDimensions must run on every show. For the expire dialog, the window must be MATCH_PARENT with the fullscreen flag cleared.